When a member answers profile questions with text that has spaces, ampersands, equals signs or non-ASCII characters, the saved answers come out wrong or split into extra parameters. This is because answers go into the request URL unescaped. Answers should reach the backend exactly as the member typed them, so profiles stay accurate.

Today `submitAnswers` in `ProfileQuestionsPresenter` builds a single URL from `ConfigHelper.baseUrl` plus `/api/saveProfileQuestions?`. It appends each key and value with `String.format("%s=%s", ...)` and then an '&'. The value goes in raw. An answer like "rock & roll" ends the parameter early and adds a stray one. A '=' or '#' confuses the parser. Spaces and accented characters make an invalid or mis-decoded URL. The fix is to pass each value through `URLEncoder.encode(value, "UTF-8")` before formatting.

I prefer this to switching to a form body or another request builder, because the endpoint and the way the query is built stay as they are. Keys are question identifiers, so I leave them alone. Probably they are plain, but that still needs a look. `URLEncoder` turns spaces into '+', which a query-string parser should read as a space. The code comment about how pairs are joined should say that values are encoded.

A test should submit an answer containing '&', '=', a space and a non-ASCII character, then check that the backend stores exactly that text under the right question.